In the settings screen, each tab's click handler is written as its own inline lambda inside the loop over SettingsSection. The other click handlers use a shared action object. The tabs should use that same pattern, and clicking a tab must still select exactly that tab.

Right now, for every SettingsSection value, the loop opens a replace group keyed by the tab's ordinal and computes whether the tab is selected. It then builds a Function0 lambda that calls onTabSelected.invoke(tab) and returns Unit.INSTANCE. That lambda goes to MediaCardComposables.renderSectionSheet along with the title and the defaulted arguments. This works, but it is a one-off closure that does the same thing a shared action task already handles. I want the click routed through ActionTask with kind 0, holding onTabSelected and the tab. It needs a raw cast to Function0, because the task probably implements Function0 without the generic type. I'll note in a short comment what kind 0 does, since the number alone says nothing.

Before relying on this, I need to check ActionTask's kind 0 branch. It must invoke its first captured value as a one-argument function with the second captured value, and return Unit. If it does anything else, every tab would misbehave. Each tab must capture its own section, not a shared loop variable. The replace group, the selected flag and the call to renderSectionSheet stay as they are. A test should click each tab and check that onTabSelected fires once with that exact section.